Logging across the notepad code goes through several different facades. NoteData uses app.common.base.util.log.Logger. Other classes use app.log.NotePadLog or lib.core.common.util.log.NotePadLog, and the last of these has a short-form e(...) method. Because of this, log output is routed and filtered inconsistently, and anyone reading or changing a class has to work out which logger it uses. All these call sites should go through the single app-level HwNotePadLog facade. The tags, messages and severity levels should stay the same, so existing log filters keep working.

NoteData currently imports app.common.base.util.log.Logger and calls its error, warn, info, debug and verbose methods, each with a tag and a message. Most calls use the tag "NoteData". The graffiti-clearing path is the exception: it logs with the tag "ContentExtendMatcher", probably a leftover from a shared helper. The messages cover several cases. One is copyToUploadFolder failing to find a non-empty file. Others come from collectUnstructs bailing out on a null context or an empty prefix UUID, toUnstructData receiving an empty list, and the share and upload builders finding nothing to send.

The problem is not in the logic. It is that this file speaks a different logging dialect from its neighbours. The AttachmentLookup and undo/redo classes use app.log.NotePadLog. The handwriting exception handlers use lib.core.common.util.log.NotePadLog.e. I want one facade, app.log.HwNotePadLog, so that all notepad logs pass through the same place. That way whatever filtering or redirection that facade applies covers everything.

The approach is a straight substitution. I swap the import and replace each Logger.x(tag, msg) with HwNotePadLog.x(tag, msg) at the same level. I keep every tag and message string exactly as it is, including odd ones. One example is "parseUnstructData return null." in toUnstructData, which actually returns an empty list. Another is the "ContentExtendMatcher" tag in the graffiti path. Rewording or re-tagging would break anyone grepping for those strings, and it belongs in a separate cleanup. I also considered keeping Logger and having it delegate to HwNotePadLog internally. That would keep two names for the same thing, which is the confusion I am trying to remove.

For this to compile, HwNotePadLog must expose error, warn, info, debug and verbose, each taking (String, String). NoteData needs all five, and verbose in particular is easy to miss. I should check that before relying on it. The handwriting handlers currently call the short e(...) form, so those become HwNotePadLog.error. That keeps them at error severity, which matters for uncaught-exception reports. Those handlers only log the thread name and drop the throwable, and I am not changing that. AttachmentLookup, CommonElementUndoRedoExecutor and UndoRedoTaskManager need the same import swap with a one-to-one method mapping. There are further callers elsewhere, so I should search the project for every remaining reference to the old Logger and both NotePadLog classes. Deleting any of them should wait until that search comes back empty.

A few edge cases are worth a thought. Several messages concatenate values, such as the file in copyToUploadFolder, structObj.getName() and list sizes. Those expressions are evaluated before the call either way, so swapping the facade does not change when or whether they run. If HwNotePadLog drops debug or verbose in release builds differently from Logger, what appears in logcat may shift. That is a facade-configuration question to check, not a reason to change levels here.

For tests, the behaviour of NoteData itself is unchanged. The useful checks are a full compile, which catches any method-name mismatch on the new facade, and a check that no import of the retired logging classes remains in these files. If there is a log-capturing test helper, I would pin down two things. First, collectUnstructs with a null context still emits the debug line "getUnstructObj context is null" under tag "NoteData" and returns an empty list. Second, getShareText with no attachments still logs at error level and returns null.